The profile actions still treat the app's container as the older container type, while the rest of the app now uses NexwayContainer. Opening the account screen and starting a data export from the profile should work against NexwayContainer, with unchanged behaviour.

Two profile actions in ReceiverActionInvoker use the container. In case 9, it takes the navigation holder, casts holder.c to AppContainer, and reads localStore.scheduleState. If that state is true, it pushes AccountRoute onto the stack with addIfAbsent. In case 14, it reads ProfileCallbacks.container as an AppContainer and takes today's date from that container's clock and zone. It then hands DataExporter.fileName(date) to the export launcher. Other code such as AdminHubLambda and AdminHubViewModel now passes and holds NexwayContainer. So the cast in case 9 would probably fail at runtime once holder.c holds a NexwayContainer, and the typed field in case 14 would not match.

Keeping AppContainer as an alias or bridge would leave two names for one thing, so I switch both places to NexwayContainer. ProfileCallbacks.container and whatever fills jd2.c probably need the same retyping, and that still needs a look. The logic stays as it is. A test should check that the export file name uses the container's clock and zone. It should also check that AccountRoute is pushed only when the schedule state is true, and never twice.